Visibility calls in the search, history and download screens pass bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and comments exist only to explain them. The calls should read as VISIBLE, INVISIBLE and GONE, with each screen behaving exactly as it does today.

In ActionClickListener, each case of the click switch toggles layouts with raw numbers. Case 1 sets titleLayout to 4 and rlSearch to 0, then runs search(""). Case 2 reverses that with 0 and 8. Cases 3 and 4 hide or show rlDelete with 8 or 0 while flipping the adapter's selectionMode. The values are correct (0 is VISIBLE, 4 is INVISIBLE, 8 is GONE), but they are opaque. The only thing explaining them is a comment saying that the title bar keeps its space in mode 1 and frees it in mode 2. I want View.VISIBLE, View.INVISIBLE and View.GONE in their place, because these are the same constants, so the behaviour cannot change. The class already implements View.OnClickListener, which means View is probably imported and no new import is needed. The INVISIBLE-versus-GONE difference between cases 1 and 2 is deliberate, and I have to keep it exactly.

The same pattern runs through the sibling listeners and observers. ClickHandler, ResultCallback, SearchEditorActionListener, TaskListRunnable, GuideClickListener, DetailObserver, DialogActionListener, PrepareClickListener and InterstitialAdRunnable all need the same treatment, and some of them need an added android.view.View import. While I'm there, getSharedPreferences("app", 0) should become Context.MODE_PRIVATE, which also needs a Context import. Comments that explain the numbers are probably worth trimming afterwards. Because the constants keep the same values, there's no real behaviour to test. A quick UI check on opening and closing search and entering and leaving edit mode should show the same layouts as before.